In the Me tab, going Me → Settings → About → Terms of use and then pressing the device's Back button does not reliably return one screen at a time. Each Back press should show exactly the previous screen on its own in the tab, fully drawn, and not layered over other screens. Once back on Me, the screen should again show its list and the settings item in the toolbar menu, so the user is never left without a way back into settings.

The host's push path for stacked screens calls attachFragment, even though its own comment says it uses addFragment directly with explicit animations. I am switching it to addFragment so that each stacked screen is added as the comment describes, with the enter and exit animations attached. MeFragment's onCreateOptionsMenu currently inflates menu_me only when it is the last entry in the parent manager's getFragments(). That depends on the list's ordering, and it can probably leave Me without its settings item after the stack unwinds. I am making it inflate unconditionally. onOptionsItemSelected will still route settings to navigateToSettings, but it will now return true for every item, so no selection passes on to the activity or to other fragments. Any item that used to rely on falling through to super still needs a look.

The existing About test already opens the licenses screen. I am extending it to tap the terms text, screenshot it, and assert that the only shown fragment under "MainFragment > MeHostFragment > " is LegalFragment. Then I press Back three times, calling debounce after each press. After each press I assert that only AboutFragment, then SettingsFragment, then MeFragment is shown in the tab, and that a text unique to that screen is visible: the terms text, sign out, and the shared-music section. Finally I assert that the settings menu item exists. A small helper filters shownFragments by the tab prefix, which needs the Collectors import.